The view binding for the visit patient list screen looks up its layout and view ids through a separate AppResources holder instead of the module's own generated resource class. Other bindings in the module import that holder from two different packages, `resources` and `res`. The bindings should all use the ids that belong to the `com.draneria.medical.doctor.home` module. That gives one consistent source for layout and view ids and avoids referring to a holder whose package differs from file to file.

Right now `ActivityVisitPatientListBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.activity_visit_patient_list` with `attachToRoot` false and calls `addView` itself when `attachToParent` is set. In `bind` it resolves `AppResources.ViewIds.rootRecycler` and then `rootRefresh`. If a lookup fails, it breaks out of the `missingId` block holding that view's id and throws a NullPointerException naming it via `getResourceName`. Sibling bindings such as `ActivityConsultationFormBinding` and `FragmentMeetingSignInListBinding` import `res.AppResources` instead, so the id source is split and depends on which file you open.

I am pointing everything at `com.draneria.medical.doctor.home.R`, using `R.layout` and `R.id`. I am not aligning everything on one of the two AppResources packages. R is the class the build generates for this module, and getResourceName will resolve its ids to the right package:type/entry names. The inflate-and-attach flow and the lookup order stay as they are. Only the id references change, plus the comment that mentions the rootRefresh id.

The same swap is needed in the other bindings, and probably in any remaining file that imports either AppResources. Once nothing uses them, those holders are worth a look for removal. A test should inflate the screen and confirm both views bind. It should also bind a root that lacks rootRefresh and check that the exception message names rootRefresh.